The audio collection list adapter carries casts that do nothing, such as widening an int position to long and casting list entries the list already yields as strings. They add noise and lint warnings. We want them gone across the fragments without any change in behaviour.

In the audio collection adapter, getItemId casts position to long explicitly even though Java widens an int return value on its own. getView builds each row's File from Constants.AUDIO_COLLECTION_PATH, a slash, and the list entry, and it casts that entry to String first. The list is probably declared with a String element type, so that cast is redundant too. Even if it weren't, string concatenation turns the operand into text either way. Dropping both casts leaves the returned ID and the built path exactly as they are.

I'm doing this as a sweep rather than a one-off. Sibling fragments carry the same kind of redundant casts, for example casting findViewById and inflate results to View, or a typed list element to BluetoothDevice. Those go in the same pass. Casts to narrower types such as Button stay, because they are needed. No new tests are needed; building the project and checking that the redundant-cast warnings disappear is enough.